The factory that supplies CreatStoreUseCase refers to dagger.a.e_2 and dagger.a.j. These names are unclear and do not match Dagger's published runtime API, so the class does not line up with the library the rest of the app builds against. It should use Dagger's standard factory interface and members-injection helper, keeping its behaviour the same, so it compiles and reads like every other factory.

Today CreatStoreUseCase_Factory implements e_2<CreatStoreUseCase>. Its get() builds a new CreatStoreUseCase from repositoryProvider.get() and passes it, together with creatStoreUseCaseMembersInjector, to j.a. The static create method returns e_2<CreatStoreUseCase>. Both names live in a package called dagger.a. It is unclear what they are, and they are not the types Dagger's runtime exposes. The fix is to point the class at dagger.internal.Factory and dagger.internal.MembersInjectors and to call MembersInjectors.injectMembers in get(). I could instead add small local aliases named e_2 and j, but that would only keep the unclear names and tie the code to something the library does not provide.

The same pattern appears in the sibling use-case factories: TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, DeleteCategoryUseCase and CommissionUseCase. They should be converted together so none of them still needs the dagger.a types. Callers that hold the value returned by create() as e_2 also need a look, because that return type becomes Factory.

The constructor, the fields and the create() arguments stay as they are. The behaviour should stay the same too. I still need to confirm that injectMembers applies the injector to the fresh instance and returns that same instance, as j.a probably did. A test should check two things: that get() returns a CreatStoreUseCase built with the provider's repository after the members injector has run on it, and that create() gives the same result as calling the constructor.